Calling BeanUtil.getBeanFieldValue with the name of a field the bean doesn't have currently crashes with a NullPointerException. It should quietly return null instead, so callers can probe optional fields without guarding every lookup or catching exceptions.

Right now the name-based getBeanFieldValue passes the result of getBeanField straight into the Field-based overload. When no field matches, that Field is null. The existing comment says the overload then throws a NullPointerException, and it doesn't catch it. So an unknown name surfaces as an NPE instead of an answer. The simplest fix is to look up the Field first and short-circuit to null when it's missing. I don't want to add a null check inside the Field-based overload, because that would hide a null Field handed in by other callers. Keeping the check at the name-based entry point pins down the "field not found" meaning. One side effect is that a missing field and a field whose value is null now look the same to callers. That seems acceptable for probing.

The catch around getBeanFieldValue further down no longer exists just for that NPE, so its comment should talk about runtime exceptions in general. The test in ReflectUtilTest that currently expects NullPointerException for "absent" should instead assert that the call returns null. The setter and toString checks can stay as they are.